The gender editor for user 1 ignores the saved value. The check icons start from whatever the layout shows. So a user stored as female who opens the screen and taps continue without choosing gets saved as male. The screen should open showing the stored gender, and saving without a choice should keep it.

Right now EditGenderActivity keeps its selection only as the visibility of two check icons. The continue handler saves 'female' only when the female check is visible. Every other state saves 'male'. The icons' starting visibility comes from the layout, so opening the screen and pressing continue overwrites a stored 'female' with 'male'. The fix is to read sex from user_data for user_id 1 when the screen is created, before the continue listener is set. If it is "female", I trigger relEditFemale's click so the existing row handler sets the icons. That is better than toggling visibility directly, because the state change stays in one place. A missing row or any other value leaves the layout default, which saves as male. I also close the cursor, and probably the other editors should close their cursors too.

A test should seed a female user, build the activity, tap the continue button (tv_continue_btn2) with nothing selected, and assert that the stored sex is still "female".